The banner-response handler for the home revenue screen still reaches into the view model's observable fields by their raw internal member names and writes the backing value directly. It should use the view model's accessors and the standard androidx.databinding ObservableField API, so it builds against the current view model and stays readable.

Right now the handler takes the incoming BannerResponse and reads homeRevenueViewModel.banners as an untyped i.k.l_2. When the response is a different object from the stored value in h, it assigns h and calls e() to notify observers. It then calls hasBanners.g with whether the banner list is non-empty. Those names are opaque, and they bypass whatever accessors the view model exposes. The sibling handlers are moving to getters and typed ObservableField and ObservableBoolean, so this one should match.

I am switching to getBanners(), typed as ObservableField<BannerResponse>, and getHasBanners(). The guard stays a reference comparison against get(), followed by set(). I keep the explicit guard rather than relying on set()'s own check, so the behavior reads the same as before. A repeated identical object still skips notification, while hasBanners is still set on every response. A test should pin down both of those: a repeated object does not notify, and an empty banner list yields false. I also need to import ObservableField and confirm the view model actually exposes these getters.